Choosing a profile picture on the name selection screen can crash when the picked image's query returns an empty cursor or lacks the file path column. Picking an image should never crash: if no path can be found, the screen should simply continue without one.

When the image query returns a cursor, the current code calls moveToFirst without checking its result. It then looks up the index of filePathColumn[0] and reads the string straight into imagePath. If the cursor has no rows, getString throws, and if the provider doesn't expose that column, getColumnIndex returns -1 and getString throws too. That also skips the explicit close(), so the cursor leaks on the failure path. I'll wrap the cursor in use so it closes on every path. Only if moveToFirst returns true and the column index is non-negative will I read the path.

imagePath then keeps whatever it held before, and I need to check how submitNickname and SaveUserCoroutine handle that value being null or stale. I'm leaving the URI-to-path approach in place rather than switching to the URI, because the existing comment says the path is what submitNickname passes on. A test should feed an empty cursor and one missing the column, and assert there is no crash, the cursor is closed, and imagePath is unchanged.